The thumbnail loading task and its neighbours use raw generic types. That means unchecked warnings, Object parameters and casts to Bitmap or ImageItem at every call site. We want proper type arguments so the compiler checks these types and the casts can go, with no change in behaviour.

Today ThumbnailLoadTask extends the raw AsyncTask, so doInBackground takes Object... and returns Object. onPostExecute receives an Object that it casts to Bitmap before calling showBitmap, and decodeImage accepts Object... even though it only uses the path field. The task takes no real input and no progress, and the result is always a Bitmap, so AsyncTask<Void, Void, Bitmap> describes it exactly. With that, doInBackground returns Bitmap and onPostExecute takes Bitmap without a cast. decodeImage's parameter becomes Void... to match what gets passed through. Wherever the task is started, execute() is probably called without arguments, which fits Void, but I should confirm that.

This fits alongside typing the rest of the module the same way. That covers BitmapCache as LinkedHashMap<String,Bitmap> with typed lookup and store, ImageGridAdapter over ArrayAdapter<ImageItem>, and LastModifiedComparator as Comparator<File>. The @SuppressWarnings and the casts at callers, including in GalleryTest, can then go. Behaviour shouldn't change. The existing tests that check thumbnail width and cached bitmap height should still pass, now with no casts in them.